When something covers the counting screen without hiding it, such as a dialog or a see-through window, and the screen then comes back, it connects to the sound service a second time. It also starts a second once-a-second timer while the first keeps running. Each return stacks another binding and another ticking timer, so the work and the leaks grow the longer the screen is used. Every return should leave exactly one connection and one timer, and leaving the screen should drop all of them. The share button should also capture the views correctly.

In CountTestActivity, onResume creates a new SoundServiceConnection, binds SoundService, creates a new Timer and schedules a TimerTask every 1000 ms. The matching teardown is in onStop: it unbinds, cancels and nulls the task and the timer, and clears resumed. A partial cover such as a dialog or transparent activity pauses the activity without stopping it, so onResume runs again with no onStop in between. The earlier connection field and timer field are then overwritten while both are still live. The old binding can no longer be unbound, and the old timer keeps firing. The existing comment says each resume must be matched by a stop, and that is exactly the assumption that fails.

I could move the bind to onStart so it pairs with onStop. But the timer and the resumed flag are meant to follow the foreground state, so I keep setup in onResume and move the whole teardown into onPause, which always runs before the next onResume. onStop keeps only its log line. The null checks stay, because onDestroy also cancels the timer and either may run second. I update both comments so they name onPause. A test should build the activity, pause and resume it, and check for exactly one bound service connection. After pause, stop and destroy it should check for none.

The share case has its own fault. Each of its two threads calls captureView itself, so the container and contentLayout are drawn off the main thread while the UI may be changing. I capture both bitmaps on the main thread first. Then each thread only writes its file with saveBitmap: mode 2 for the fixed "recode.jpg" and mode 0 for the timestamped history copy. The two writes still run in parallel with no ordering, and I reword the comment to say so.